SortedList misbehaves in two cases. Calling peek() on an empty list fails, though a Queue should return null. A list built with a null comparator, meant to use natural ordering, fails on remove. Both should work: peek on an empty list returns null, and natural-order lists support removal like comparator-ordered ones.

Right now peek() just returns get(0). The comment there already admits it is not guarded, so an empty list surfaces whatever get(0) on the backing data does instead of the Queue contract's null. The fix is a size() check before the call. The two scan loops in the removal path walk backward and forward from a start index, and they stop as soon as comparator.compare(e, en) is nonzero. When the list is built with a null comparator, that call dereferences null. I don't want to change the loops' stopping logic, only how the comparison is made. So I'll route both calls through one private compare(a, b). It uses the comparator when present and otherwise casts a to Comparable and calls compareTo. That keeps the null handling in one spot instead of repeating the branch in each loop, and elements that aren't Comparable still fail with a cast error, as natural ordering would. Other places that use the comparator probably need a look too.

A test should build a SortedList<String> over an ArrayList with a null comparator. It should check that peek() is null while empty and gives the smallest element after addAll of unordered strings. It should also confirm that remove of a middle element succeeds and leaves the rest in order.